The flat, sharp-cornered panels in the game UI look inconsistent with the rest of the styling. This includes the report widget background, footers, prompts, price and reward boxes, the swap-trade screens and others. These solid-colour backgrounds should render with rounded corners everywhere they appear, so the interface looks uniform.

Right now the ReportWidget builds its background as an Image wrapping a ColorDrawable filled with RES.BG_COLOR, set to fill its parent. That gives a plain rectangle. The same pattern appears in FullScreenTimerWidget, Footer, PromptWidget, PriceWidget and MoneyRewardWidget, SwapTradeMenu passes a ColorDrawable straight to its root table's setBackground, and it probably appears in more places. Patching corners in each widget would scatter drawing logic. A single drawable type that keeps the same constructor shape as ColorDrawable, taking a Color, lets each call site swap one class for another without changing colour values, fill behaviour or layout.

For ReportWidget this means changing the import and the one constructor call. The alpha handling and show() fade stay as they are. The replacement has to respect the actor's tint and alpha the way ColorDrawable did, or the fade-in breaks. A test should check that the background still fills the widget, keeps BG_COLOR, and tracks parent alpha. Thin elements such as the timer's top and bottom borders also need a look, to make sure the corner radius degrades cleanly on them.